Cross-tab RTF reports fail with a NullPointerException when a row break column holds a null value. The row-break comparison should treat two nulls as equal and a null against a non-null as different, matching how the table writer already handles nulls, so reports with empty break values render.

In the cross-tab report class, both noSwap and compareRowBreakVal loop over the first numBreakCol - 1 break columns and call newVal[i].equals(oldVal[i]). If a new break value is null, that call throws. The existing comment in noSwap even says this check throws, unlike the null-aware test in writeCrossTabTable. So the cause is simply dereferencing a possibly null break value.

The fix is to make both comparisons null-aware in the same way: when newVal[i] is null, they match only if oldVal[i] is also null. Otherwise equals is called as before. A null old value with a non-null new value already compares unequal through equals. I keep the inline ternary rather than adding a helper, and I update the comment so it no longer describes the throwing behaviour. Each method keeps its current return logic. A test should build a cross-tab whose break values include null, both null to null and null to non-null, and check that no exception is thrown and that row grouping follows those cases.